Screens such as the enchant screen need to read an item's stat lines and its per-instance property values from the item properties object, but it offers no way to get at them. Those callers fail to build until that data is reachable under the names they use.

The item properties class fills an internal `subItems` list with `ItemSlotDTO` entries as it reads, and keeps a `properties` map from `ItemProperty` to values. Callers have no way to reach either. Code elsewhere asks for these under several different names; `EnchantScreen` loops over `getProperties().getEnchantments()` to check for an existing `ELEMENTAL_ENCHANT`. I could rename every call site to one accessor. Instead, I'll add thin final getters under each expected name, all returning the same `subItems` list, plus one that returns the `properties` map. `InventoryItem` gets the same kind of aliases at the same time.

Each getter hands back the live collection, not a copy. A caller that edits it therefore changes the item itself, and all the names stay consistent with each other. That is acceptable here, but it is worth keeping in mind.

A test should check that every list accessor returns the very same instance, in reading order. It should also check that an item holding an elemental enchant is found through `getEnchantments()`, and that the map accessor returns the values that were set.